The string helper in `com.lanvaza.utils` goes by the name `StringUtils2`, and callers across the app import it under that name. The callers should use the plain `StringUtils` name so the helper is clearly the single canonical one. Behaviour must stay exactly the same.

`TbNotificationPreferences.getTitle` calls `StringUtils2.isEmpty` on the item's title. When the title is empty it returns the fixed string from `context.getString(2131824584)`; otherwise it returns the title itself. Other callers rely on the same check: `NotificationAgent`, `ImageMediaRegister`, `AbsSimpleSearchAdapter`, `AccountAgent`, `OpenFileUtil`, `FileListRegister` and `ProjectDetailFragmentFactory`. I am switching all of them to `StringUtils` together. Moving only some would leave two names in use for the same helper.

This only works if `StringUtils` really offers `isEmpty` with the same meaning. That means the same handling of null and of empty strings, and I still need to check it. Since `isEmpty` is only used as a static call, changing the import and the call is the whole job in this file. `getTitle` should behave as before. A test should pin down that a null or empty title gives the fallback string and that a non-empty title comes back unchanged. I should also check for any leftover references to `StringUtils2` in files I have not touched yet.